The login view model and the screens that observe it no longer build against the current core and base libraries. They still use the old state message class, the old user service accessor, the old operator and observer helpers, and preference properties that are no longer there. The one-tap login, phone binding, SMS code, invitation code and account unbinding flows need to compile again and behave as they do now. The same state codes, types and messages must reach the activities, so the user-facing login and bind screens work as before.

Today every request in `LoginViewModel` follows one pattern. It gets a service through `ModelHolder.getInstance().getApiManager().getUserService()`, chains `.p0(...)` transformers, and subscribes with `createObserver(isShowNetworkError = false, ...)` and an abstract `BeanCallback` instance. Every state it reports goes through `stateObserver` as a `MessageBean2` with `code`, `msg`, `type` and sometimes `extra`. The activities already switch on `message.state`, and `LoginActivity` even observes `CODE_CAPTCHA_REQUIRED` as if it were LiveData. So the view model and its consumers have drifted away from the library they compile against.

The cause is an API move in core and base that this module has not followed. The message type is now `BaseMessageBean` with `state`, `message` and `type`. Endpoints come from `ModelHolder.getInstance().logger.statsApi`, under new names: `getAccounts`, `bindAccount`, `bindInviteCode`, `sendVerificationCode`, `login` and `changeBind`. Transformers are applied with plain Rx `compose`. The observer factory is `getObserver(callback = ...)`, and `BeanCallback` is now an interface. The warning filters become `applyBaseBeanWarningFilter` and `applyBaseBeanWarningNotToastFilter`. `AppPreferences` wants `setUserTel` and `setUserName`, and the flag is spelled `isRegistrationJPushID`. I could add a compatibility shim that keeps `MessageBean2` and `p0` alive. That would keep two vocabularies in place, and the activities are already written against `state`. So I rename at the call sites and keep the state codes, the `type` values and the message text the same. That way `handleLoginState`, `handleResult` and `onResultMessage` keep their branches.

Some points need care. `BaseMessageBean` has no field for the operator, so the bind-error and login-failed posts carry only `message` and `state`. The comment above them still mentions `extra`. I should check whether any observer read the operator. The `-2` post in `loginWithAccount` keeps the exact "errcode msg" text. The custom `e2` step becomes a standard `filter` that returns `false` on failure, so `onResult` is still skipped. `getObserver` no longer takes `isShowNetworkError`. Its default may now show network-error toasts where the old code suppressed them, and that needs a look in `BaseViewModel`. `unbindAccount` has to accept `Map<String, String?>` to match `changeBind`, which probably means callers can pass nullable values now.

The callers change along with this. `LoginActivity` has to observe `stateObserver`, and its token branch calls `bindPhone` instead of the missing `verifyToken`. It also uses `RetrofitService.removeNullParams` in place of `checkQueryMap`. The activities read content through `getContentBinding()`. `VerificationLoginActivity` stores the tel through `setUserTel`. `BindPhoneNumberActivity` moves to `isEventBusEnabled` and its own literals holder. Those changes belong in the same step, or the module still will not build.

Some behaviour has to stay exactly as it is. The bind-error and login-failed branches carry no `type`, so observers tell them apart by state code. The 6002 case still posts `CODE_PRELOGIN_ERROR` only when `isOtherButton` is false. The custom-button path still uses `setValue` on the main thread. `bindTel` is reset before the request and set before the null check. Tel, avatar and `udid` are still only overwritten when they are non-empty.

A test should pin down a few things. It should check that an unavailable verifier posts `CODE_VERIFY_UNAVAILABLE` with the caller's `type`. It should check that a login response with errcode "12" and msg "x" posts state `-2` with message "12 x" and never reaches `onResult`. It should check that 6002 posts nothing after the custom button was clicked. Last, it should check that a successful login writes tel and name through the new preference setters and clears `isRegistrationJPushID`.